When the monitoring service receives a notification-refresh request, it should make sure the periodic background work that keeps the widgets fresh is scheduled through Android's WorkManager. Today the service hands the scheduler its widget settings store instead, held in a field misleadingly called workManager. That makes it unclear whether the refresh work actually gets enqueued. The refresh path should schedule that work through WorkManager.

In WidgetsMonitoringService the injected field named workManager is typed as WidgetsSettingsStore. On WidgetsMonitoringAction.NOTIFICATION_REFRESH, it is passed to BackgroundWorkerBodyguard.scheduleInitialWork as settingsStore. The name says WorkManager but the type is a settings store, so the scheduling path depends on settings rather than on the component that enqueues work. The simplest fix is to inject androidx.work.WorkManager into that field and pass it to scheduleInitialWork under a workManager parameter. I am keeping the field name, because it already matches what it should hold. Once the field holds a WorkManager, the WidgetsSettingsStore import is no longer used and can go.

This only compiles if scheduleInitialWork takes a WorkManager named workManager. Its signature and body have to change too, and any other callers still need a look. Hilt must also be able to provide WorkManager, probably from WorkManager.getInstance in an app module, so I need to check or add that binding. If scheduleInitialWork still needs settings, it should get them some other way. A test should check that a NOTIFICATION_REFRESH intent enqueues the initial work on the injected WorkManager, and that other actions do not.